The lottery tag's countdown ignores the current server/local clock difference. On the first bind it treats the difference as zero, and on later binds it uses the value from the previous bind. Devices with skewed clocks see the wrong countdown, so the countdown should use the helper's current difference on every bind.

In bindData, for any action other than 0, the release time is computed as getStartLotteryReleaseTime() minus mDifferentTime minus lotteryTime. The field mDifferentTime is only refreshed from mLocationHelper.mDifferentTime after that calculation runs. So the first bind always subtracts 0, and every later bind subtracts whatever the helper reported last time. The existing comment even admits this. The fix is to copy the helper's value into mDifferentTime at the top of the non-null branch, before startTipAnimation and the action check, and drop the trailing assignment. The alternative would be reading mLocationHelper.mDifferentTime inline in the formula, but the field is probably used elsewhere in the view, so keeping it current is better. I'll also reword the comment.

For the action 0 path, the only change is that the field is set earlier. A test should bind twice with different helper differences and check that each countdown uses the current one. For example, start 100000, difference 0 and lotteryTime 30000 should give 70000.